The provider settings screen still builds its navigation through the old intent helpers and the old deep-link parser. Those helpers are being renamed and regrouped in the shared utils package, so this screen no longer lines up with them. Every row here (notifications, ring lists, phone setup, team, account, email, messaging, security, calling, knowledge center, blocked numbers, what's new), the support-thread shortcut and the logout path should keep reaching its intended screen through the current navigation API. That matters because a broken or stale call here cuts providers off from their settings.

Right now `ProviderSettingsFragment` sends every row's click through short names on `IntentFactory`: `notificationSettings`, `ralriRo`, `veltaVo`, `phoneSettings`, `teamMembers`, `accountSettings`, `emailSetup`, `messagingSettings`, `securitySettings`, `callingSettings`, `viewUrl` and `blockedNumbers`. `openSupportThread` goes through `DeepLinkParser.parse(DeepLinkParser.supportThreadLink())`. `returnToLogin` clears the session and then starts `IntentFactory.login`. The shared navigation code is being reorganised. Intent builders on `IntentFactory` now carry an `...Intent` suffix, several destinations move to a separate `NavigationIntents` holder, and the deep-link parser becomes `DeepLinkRouter` with `of(...)` and `supportUri()`. Other callers, such as the provider main activity delegate and the voice greeting fragment, are being moved over in the same way, so this file has to follow.

Not every call is a plain rename. Some destinations live in `NavigationIntents` now: saved ring lists for the ralri-ro row, the phone/SMS settings for the phone row, teammates, the account flow, and call settings. `NavigationIntents` is probably a Kotlin object whose builders are not exposed as statics, so from Java I call them through `NavigationIntents.INSTANCE`. The rest stay on `IntentFactory` under new names: `notificationSettingsIntent`, `numberGatingIntent`, `emailSetupIntent`, `practiceLinksIntent`, `securityIntent`, `viewUrlIntent` and `blockedNumbersIntent`. The messaging row now points at the practice-links intent, which I take to be the current home of that area. That mapping should be confirmed with whoever owns messaging settings.

Some new builders take arguments the old ones did not. `loginIntent(getContext(), true)` and `securityIntent(context, false)` each need a boolean, and I have to check what each flag means in the helper before trusting `true` for logout and `false` for opening security from settings. `blockedNumbersIntent` now asks for a `BlockedInboundEndpointType`. Since the row is "blocked numbers", I pass `BlockedInboundEndpointType.PHONE` and import that type. The phone-setup call keeps its null second argument, so the existing comment about starting with no preselected number still applies, as long as `numberGatingIntent` treats null the same way. That needs a look.

I could instead leave thin compatibility aliases with the old names on `IntentFactory` and not touch this file. But that keeps two names for every destination, and the other callers are already being moved. It is cleaner to point this screen directly at the new API. The email row keeps its logic as it is: it picks `CreateDomainFragment` or `EmailSetupSummaryFragment` by `emailEmpty` and passes `emailAddress`. Only the builder name changes. The knowledge-center and what's-new rows still go through `ActivityLauncher.start`, now with `viewUrlIntent`.

For the support link, `DeepLinkRouter.of(DeepLinkRouter.supportUri()).open(getContext())` should do what the old parse-and-open did. I should confirm that `open` on the router does not refuse a link when the session check fails, because elsewhere callers guard with `isAllowedWithoutSession()`. Here the user is signed in, so it is probably fine. The import swaps from `DeepLinkParser` to `DeepLinkRouter`, and I add imports for `NavigationIntents` and `BlockedInboundEndpointType`.

A test should click each row and assert the component and extras of the started intent. That covers the blocked-numbers intent carrying the phone endpoint type, the email row choosing the right fragment class for both the empty and the non-empty address, and the phone-setup intent having no preselected number. It should also check that logout starts the login intent after `Session.clear()`, and that the support action resolves to the support thread.